Across the web admin event handlers, the admin-role guard is written with a needless temporary. When WebAdminUtils.userHasAdminRoles fails, each handler stores the result of accessDeniedRerenderCurrentPage in a local eventResult and then returns that variable. The "back page" helpers do the same with PageUtils.getPage. This pattern is repeated in many places and adds noise to code that reviewers read often. The wanted outcome is to return those values directly, with no change in behaviour.

In this class, four handlers start with the same authorization check. If userHasAdminRoles returns false for the context (named bajaContext in three handlers and bc in one), the handler calls WebAdminUtils.accessDeniedRerenderCurrentPage with the context and page, puts the result in a local EventResult called eventResult, and returns it on the next line. The variable is never read again and does nothing, so it only makes the guard longer. The fix is to return the call expression directly. Nothing is evaluated in a different order, and the "access denied" comments and everything after each guard can stay as they are. I am not adding a shared guard helper. That would change the code more than needed, and the handlers do not all look the same: the parameter names differ and some checks sit before state handling.

The same idiom appears in sibling classes, both in their guards and in their getBackPage-style helpers that store PageUtils.getPage in backPage before returning it. I'll change those in the same pass so the code stays consistent. Comments next to these lines, such as the one explaining which page properties are removed, have to stay. Since only the syntax changes, the existing behaviour is what a test should pin down: a user without admin roles still gets the access-denied rerender of the current page, and an admin still reaches the normal handler path.